Many names in the tank game's core describe something other than what they hold, which makes the engine hard to follow and easy to misuse. The layer stack is called sounds, the in-level screen is called statusBar, the game thread is called battlefield, and the tank upgrade level (capped at 3, saved with progress) is called coins. Several accessors and the screen class have similarly vague or wrong names. I want every name to say what it holds or does, with behaviour and saved data unchanged. The engine tests should read just as plainly and keep passing.

Today the engine tests reach into TankGame through names that mislead. They fetch the key-state access object from game.statusBar, walk enemy layers through game.sounds, overwrite game.battlefield.spawnPlan, check spawn length through getMapData, read per-slot scores through getPlayerBoard, and use GameScreen2.scene and GameScreen2.keyRight or keyFire. The player's upgrade level is read as player.coins and persisted through Progress.setCoins and getCoins. A reader has to reverse-engineer each of these: statusBar is the canvas a level is played on, sounds is the LayerStack every sprite registers with through setOwner, battlefield is a GameThread, and coins is clamped to 3 in PlayerState and passed into the PlayerSprite constructor, so it is a rank rather than a currency.

The cause is naming alone. There is no logic fault. Some fields already carry comments ("Screen shown while a level is played"), but a comment on the declaration does not help at the many call sites. So I am renaming rather than adding more comments. The new names are layers, battleCanvas, gameThread, and rank, with getSpawnPlan and getSlotScores for the accessors and BattleCanvas for the screen class. In TankGame I am also renaming the private fields that lie: controller, settings, remoteSession and serverListener become names that match BattleMenu, the multiplayer screen, server search and the Bluetooth connection. paused and started become peerReady and beforeFirstLevel. PlayerState.paused becomes disconnected, because startGame refuses to build a sprite in that state. I am also dropping the redundant self variable in startGame and renaming start2 to startThread so it matches the canvas.

Persistence is the edge case I care about most. Progress writes level, score, lives and rank into stats[0..3], and the record order has to stay exactly as before so existing saves still load. Only the Java identifier changes, not the slot or the checksum. The clamp to 3 in PlayerState.setRank stays, and negative values are still ignored. The persistence test saves a rank of 7 and expects 3 after loading, so Progress probably clamps as well. I need to check that Progress.setRank keeps whatever clamping it had. Setters such as setPlayerPower and addToPlayer become setPlayerRank and addPoints, and their arguments are untouched.

Every caller has to follow. That includes PlayerSprite (setOwner, the key constants, isDebugMode, setPlayerRank, addPoints), PlayerState, Progress, and probably BattleMenu, the multiplayer and server-search screens, and anything else that touches GameScreen2 or the old fields. A missed reference fails to compile, so the compiler is a good guard. The comments that mention old method names, such as the state 7 note about handleInput and stopInput and the outgoing-queue note about addToPlayer, need updating too so they don't go stale.

In the test file I only swap identifiers; the assertions and timings stay as they are. Key holds go through battleCanvas's key access. The pause toggle with -7 and the quit with -6 go through battleCanvas.keyPressed. shootEnemies iterates game.layers. b_winLevel replaces gameThread.spawnPlan. BattleCanvas.scene is seeded when it is null. Remote input is enqueued with BattleCanvas.keyRight and keyFire.

The test should continue to pin down the things that matter. The spawn plan has 20 entries. The slot scores come to 400 for an armoured kill, 200 for a carrier, and 3000 for the pickup. The bonus queue becomes visible and is then consumed. Continuing resets the player to rank 1, score 0 and 4 lives, and that state is mirrored in Progress. A saved rank above the cap loads back as 3. The stats reset returns the game to level 1. If all of these still hold, the rename has not changed any behaviour.